Looking up a single signature by uuid with its default marker can report the wrong default. When more than one account has a default signature set, the `def_sid` returned for a signature may belong to a different account, so the UI can mark the wrong signature as default. The lookup should only consider the signature's own account's default. Along with this, the signature DAO's account-level delete should be named `deleteAllByAccount` so it is not confused with deleting just the default. The list and observe queries should stop declaring nullable returns that never happen, and `observeByAccount` should accept a nullable account.

Right now `getWithDefault` does `LEFT JOIN signature_def d` with no ON clause. That is effectively a cross join. With `LIMIT 1`, the row picked for a uuid can pair the signature with any account's `signature_def` row, so `def_sid` is arbitrary once several accounts have defaults. `observeByAccount` already joins on `d.account = s.account`, so I'm adding the same condition here rather than filtering afterwards in Kotlin. The LEFT JOIN still leaves `def_sid` null for a signature whose account has no default. A test should insert two accounts, each with a default, and check that `getWithDefault` returns the matching account's `def_sid` for signatures of both accounts. It should also check that `def_sid` is null when the account has no default row.

I'm also tightening the signatures. Room gives back an empty list rather than null for list queries, and a Flow is never null, so `getListByAccount` and `observeByAccount` can return non-null types. `observeByAccount` takes `String?` so callers without a current account can pass null. With `s.account = NULL` that probably just emits an empty list. `deleteByAccount` becomes `deleteAllByAccount` to contrast with `deleteDefaultByAccount`. Every caller needs updating for the rename, and callers' null checks on these returns can go.